The broodling's spit and web attacks never take effect. As soon as one of these ranged actions starts, the broodling's behaviour drops the attack before it lands. The ranged attacks should play out and apply their effect, while other actions still keep the broodling still.

Right now HoldWhileBusyGoal starts whenever busy() is true, and it claims the MOVE, LOOK and JUMP flags. SPIT and WEB are run from BroodAttackGoal. That goal probably shares at least one of those flags, so when the hold goal starts for a SPIT or WEB action, the goal selector stops BroodAttackGoal. This happens before the tick where the spit or web would fire, so the effect never happens. BroodAttackGoal already keeps the broodling still during these actions, so the hold goal does nothing useful for them.

The smallest fix is to exclude SPIT and WEB in the hold goal's start check by looking at current(). I won't drop flags from the hold goal or change goal priorities, because the other busy actions still need the full hold. I'll put a comment on the check explaining why. The doc comment should also stop saying the goal covers every action.

A test should pin down two things. During SPIT and WEB, BroodAttackGoal stays active through its effect tick and the projectile or web actually appears. During any other busy action, the broodling still holds still.